Teleporting to a saved coordinate point skips the checks that a typed-in coordinate teleport goes through. A player with no Void Tears permission, or with the treasure not yet activated, can still jump to a selected point. The jump also ignores the teleport cooldown and does not start it. Saved-point teleports should follow the same permission, activation and cooldown rules as coordinate teleports, and the tests should cover this.

Right now teleportToSelectedPoint only looks up the selected CoordinatePoint, clamps the height the way coordinate teleports do, and moves the player. Nothing checks hasPermission or isActive, and there is no cooldown check or start. So a saved point becomes a route around every gate teleportToCoordinates enforces, and it can be spammed. In the manager I will put the permission, activation and isOnCooldown(SKILL_TELEPORT) checks first, before the selection lookup, using the same messages the coordinate path sends. After a successful teleport I will call startCooldown with the same SKILL_TELEPORT key. Sharing that key matters: the two routes should not give the player two separate cooldowns.

The test teleportArgumentsAreCheckedOnTheServer should pin this down alongside the existing coordinate assertions. At the start I add a point and select it, so "nothing selected" cannot be the reason for a refusal. Then I assert that teleportToSelectedPoint returns false before permission, and again after the helmet is refused for lack of permission. After the successful clamped teleport to the_end, I assert that a selected-point teleport is refused because it waits out the same cooldown. That last check shows the cooldown is shared across both routes.